The Inneractive initializer no longer fits the code around it. It reads the app ID the old way, while the other ad-network initializers read their extras the new way. Its CCPA calls use method names that probably do not match the InneractiveAdManager API. It should build again and still read the app ID and pass on the CCPA string as it does now.

Today the initializer reads APP_ID by calling safeGet(bundle, APP_ID) as a free function. The Vungle initializer already calls it as an extension on the extras (extras.safeGet), so I switch to bundle.safeGet(APP_ID) to match that form. The fallback block stays the same. A missing key still calls Assert.fail("No APP_ID") and yields null, and an empty value is still caught by the check that follows. For CCPA, the code clears the stored value and then sets it only when AdUtils.getIabCcpaConsentString returns something. The current names, clearUSPrivacyConsent and setUSPrivacyConsent, are probably not what InneractiveAdManager exposes. The matching calls are clearUSPrivacyString and setUSPrivacyString.

I am only renaming these calls. The clear-then-set order must stay, because a null string has to leave the value cleared and not keep an old one. Other places that call safeGet the old way probably need the same switch, and I should check them. A test should pin down three cases. A bundle without APP_ID reports the failure. A null CCPA string leaves the value cleared. A non-null CCPA string is passed to setUSPrivacyString.